On the salon selection screen, the map can be fetched from the map fragment off the main thread, which the maps API does not support. Each time the salon map loads again, old markers stay on the map and in the marker-to-salon lookup. Stale pins pile up, and info-window taps can resolve to outdated entries. The map should be read on the UI thread and show only the current salons' markers.

Right now AsyncMapLocation calls mapFragment.getMap() inside doInBackground, so the fragment and map are touched from a worker thread. GoogleMap and its fragment must be used from the main thread. onPostExecute then sets up the map, adds one marker per salon and stores each marker in hashMap, keeping the first as initialMarker for the camera. Neither the map nor hashMap is ever cleared. The comment in onInfoWindowClick already admits that markers from earlier loads stay as keys. So a second load stacks duplicate pins, and an old marker still maps to whatever salon it was created for, even after the list has changed.

I'll move the getMap() read into onPreExecute, which runs on the main thread, and have doInBackground just return the field. I'll keep the AsyncTask shape instead of restructuring the callers. The existing non-null check in onPostExecute still covers a map that isn't ready yet. Just before the marker loop, I'll call googleMap.clear() and hashMap.clear() so each load starts empty. Both reset together, so every marker on the map has a matching key. The info-window comment then needs to say hashMap is cleared on each load. A test should run two loads with different salon lists, then check that the map shows only the second set and hashMap holds exactly those markers.